In the task list screen, the document tab and the group-share tab do not get the type their tab is meant to have. Each tab's fragment should get its own "type" argument, so the document tab shows type "0" and the group-share tab type "2".

The view creates one Bundle, puts "type" = "0" into it and passes it with the "zero" tab for DocumentFragment. It then puts "type" = "1" into that same object, even though the "first" tab for PictureFragment is passed null. Later, a fresh Bundle gets "type" = "2" for GroupShareTaskFragment, and "type" = "3" is put into that same object for the "third" tab. tabManager probably keeps the Bundle reference and uses it when it creates the fragment later. If so, the document tab ends up seeing "1" and the group-share tab ends up seeing "3".

The simplest fix that matches the code's own pattern is to make a new Bundle before each put. That way no two tabs share a mutable object. Copying a bundle or clearing it would be clumsier. The "first" tab still gets null rather than its bundle, and that separately needs a look. A test should check that each fragment's arguments hold the expected "type" value, in particular "0" for the document tab and "2" for the group-share tab.